The entity manager factory builder produces a factory that cannot reach the database. The configured connection provider is checked but never handed to the persistence provider, and the provider class is identified incorrectly. Building with Hibernate against a connection provider should store and read entities end to end.

Right now `build` insists that a connection provider is set, but then leaves it out. `PersistenceUnitInfoImpl` gets only the provider class name, the managed class names and the properties, and its `getNonJtaDataSource` returns null. The persistence provider therefore has no connection to use. The extra map is empty, so every setting reaches the provider only through the unit's properties. The class name also comes from `getSimpleName`, which drops the package. The unit's provider class name should be the fully qualified one, so I switch to `getName`.

I could have the caller also supply JDBC URL properties. It is more direct to pass the connection provider itself into `PersistenceUnitInfoImpl` and expose it as the non-JTA data source through a small `DataSource` adapter. That adapter hands out connections only from the provider. Its username/password variant, parent logger and unwrap throw. Log writer and login timeout are not kept. The constructor signature changes, so every caller needs updating.

A test should build a Hibernate factory over an in-memory H2 provider, then persist, find and count entities. A second test should check that the existing "not set" refusals still come in order.